The parameter names in the solver-configuration methods of the `blockupdown` model class are confusing and inconsistent. The same solver class value is called `childClass` in one place and `baseClass` in others, and the external-init argument is called `athArguments`. Anyone reading or extending the model can be misled by these names. They should describe what is actually passed, and match across the public method, the private ODE class and its interface, with no change in behaviour.

Right now `_setSolverClass(String odeName, Class<?> childClass)` looks up the named ODE in `_privateOdesList` and forwards the class to `__setSolverClass`. That method is declared in the `__PrivateODE` interface and implemented in the ODE inner class, and in both places the parameter is `baseClass`. The implementation stores the value in `__solverClass` and calls `__initializeSolver()`. So one value goes under two names, and neither "child" nor "base" says what it is: the solver class to use. `_externalInitCommand` takes a parameter called `athArguments`, which is unclear. It ignores the parameter and returns null.

I will rename all of these to `solverClass`, which matches the `__solverClass` field, and rename the init parameter to `arguments`. I rename the interface and the implementation together so they stay readable side by side. Java does not require parameter names to match between them, but mismatched names are the confusion I want to remove. Parameter names are not part of any signature, so callers and overrides are unaffected and no other file needs to change. A test needs nothing new. The existing behaviour should still hold: setting a solver on an unknown ODE name prints the error message, and a known name reinitializes its solver.